The test for journey G1-J39 (the saved tab picks the page) calls the nav graph screen composable directly with a bare nav controller and the raw composer. It never goes through the real activity launch. A separate test checks only that a restored session with the main screen flag lands on the tabbed home. Together they leave a gap: nothing shows that tapping a tab on the real launched home switches the page. I want one end-to-end test that covers landing on "main" and the tab switch through the real activity.

Right now there are two tests. `mainRouteShowsTheTabbedHome` sets `FeatureFlags.mainScreen`, stores a token from `server.signUp("dana")`, launches `MainActivity`, and checks that the route is "main" and that the last two texts are "Conversations" and "You". `navGraphScreenSwitchesPagesByTab` restores the session through `AppDispatchers.restoreSession` and renders `NavHostContent.NavGraphScreen` by hand with `rememberNavController()` and `currentComposer`. It then clicks "You" and checks the page texts. That second test exercises the composable in isolation, so it says nothing about whether the real launched route behaves the same way.

I'll merge the two into a single test driven through the activity. I'll store the shared `token` instead of signing up "dana". That is probably what makes "G1" appear, since the old by-tab test waited on "G1" after restoring that same token. The test then lands on "main", clicks "You", and asserts the full text list.

Launching the activity brings in timing concerns. The route has a fade-in, so I'll idle the main looper for a second before the tap, or the click may land mid-animation. Each settle predicate will call `activity.layOut()` first, so the screen texts reflect a fresh layout. I'll also idle once more at the end so nothing pending leaks into the next test.

With the direct composable call gone, the `rememberNavController` import goes too. `currentComposer` still needs a check in case other tests use it.